The row-building code for the navigate card's stop list uses misleading local names. The current journey is called "section", the line flags are "top" and "bot", and the two per-stop message adapters are "leg1" and "leg2" even though neither is a leg. Anyone reading or changing how stop rows are built has to work out what each variable means. I want the names to say what the values are, with no change in behaviour: the same layout choice, line flags and adapters for every stop.

In the row factory, `model.journey` is held in a variable named `section`. Its `getDuration2()` sets the bounds for the flags. `isVia` is true when the position is neither 0 nor `getDuration2() - 1`. `top` is `position != 0` and `bot` is `position != getDuration2() - 1`; the comments already explain them as the lines above and below the stop. Then a `StationBoardFooterData` built on the "NavigateLocation" container and a `ConnectionSummary` built on "NavigateLocationInfo" are named `leg1` and `leg2`, although both wrap the stop from `getLeg(position)`. These names are hard to follow: "section" hides that this is the journey, and "leg1/leg2" suggest two legs rather than a message adapter and a summary.

My plan is a pure rename. `section` becomes `journey` to match the field it comes from. `top` and `bot` become `lineAbove` and `lineBelow`, which is what the comments say. `leg1` and `leg2` become `messages` and `summary`, after what they hold. I'm not pulling `getDuration2() - 1` into a shared "last index" variable or reusing `stop` for the adapter arguments. Either would be a reasonable cleanup, but it would change the expressions themselves, and I want this change to touch only names.

All of these are locals inside one method, so nothing else has to change. The arguments passed to `view.setStop` stay in the same order, and every condition is unchanged. No new tests are needed. A check on a journey with several stops should still show the stop layout with no line above at position 0 and no line below at the last position, the stopover layout in between, and the same message and summary content in each row.